When a track is removed, the cleanup that cancels its running download requests and drops its pending ones from the queue is hard to read. Every element is handled as a plain Object and cast again and again. I want it clearer, with the same behaviour.

Right now `RemoveTrackFinishTask.run` reads the track's data id. It then walks `downloader.getRequests()` and `downloader.pendingTasks` as raw `Object`s, casting each one to `DownloadRequest` wherever its track is read or it is cancelled. Matching requests get `cancel()`. Matching pending entries are removed from `downloader.queue`. The casts say nothing about what these collections hold and make the conditions noisy. I also want names that state intent across the related runnables, such as `task` instead of `downloader` and `overwrite` instead of `flag`.

One option is to cast once into a local inside each loop. That still leaves the element type unstated. I would rather declare the loop variables as `DownloadRequest` directly. This only compiles if `getRequests()` and `pendingTasks` expose `DownloadRequest` as their element type, so I still need to check their declarations and add the type parameter where it is missing. A wrong element type now surfaces at compile time instead of as a cast failure at runtime. The matching and the cancel and remove calls stay the same. A test should confirm that removing a track cancels only its own requests, leaves other tracks untouched, and dequeues only its own pending entries.